The loan screen misbehaves when the network or server is unreliable. If the loan application times out, the app silently sends the application a second time, which can file the same loan twice. If the server's reply is missing expected fields, the loading dialog stays on screen forever with no message. If the interest-limit reply is malformed, the app crashes outright. Each request also starts a fresh network queue. The loan request should go out only once, bad replies should close the dialog and tell the user what went wrong, and the interest lookup should never crash the screen.

Today LoanActivity builds a new Volley queue with Volley.newRequestQueue for every request: from the application context for the loan POST, and from the activity itself in load(). The loan POST uses DefaultRetryPolicy(10000, 1, 1.0f), so after a 10000 ms timeout Volley resends the same body. That is the double-application risk: the server may have accepted the first attempt and simply answered late. In the response listener, a missing "status" or "message" lands in the JSONException catch, which only logs "Error1" and leaves the loading dialog up. In load(), the catch rethrows as a RuntimeException, so a body without data.interest crashes the activity.

For the retry, I set the retry count to zero on the loan POST and keep the 10000 ms timeout. I prefer that to a longer timeout with a retry, because any resend of this body can apply for the loan again. load() keeps its single retry, since fetching the interest limit changes nothing on the server. For the queue, I don't want to keep calling newRequestQueue, because each call starts its own dispatcher threads and cache and nothing stops them. I switch both call sites to a shared queue from Helper.requestQueue, the same change the other money screens are getting. In load() I pass `this`, so I still need to check that the helper holds the application context rather than the activity. The getCache().clear() call after add stays as it is.

For the parse error on the loan POST, the catch dismisses the loading dialog and shows a short toast with the exception message, like the other screens' "Response parsing error" handling. In load(), I only log. A false status already leaves maxInterest and its text unchanged, and a malformed body should do the same rather than crash the screen. I also need to check whether Loading.dismiss copes with being called when the dialog is already gone, in case the exception is thrown after the try block has already dismissed it. I'll update the comments on the listener and on load() to match the new behaviour.

Tests should cover these cases. A loan reply without "status" closes the dialog, shows the toast and doesn't crash. A timed-out loan POST reaches the server exactly once. An interest reply without data.interest leaves maxInterest and its label unchanged and the activity keeps running. Repeated requests reuse one queue instead of creating a new one each time.